When the PFR form in PfrWebActivity returns an error that a retry might fix, the user is offered a way to go back or repeat. The repeat action currently sits as an anonymous numbered case inside the catch-all MultiActionFunction dispatcher, separated from the dialog it belongs to. The retry-with-token behaviour should live with the PFR error dialog so the flow is readable and maintainable.

Today MultiActionFunction's case 5 casts its three untyped slots into a token String, a PfrWebActivity and a url String. It builds a header map holding "Authorization: Bearer <token>" and calls loadUrl on the activity's webView with that map. The token goes in the header rather than in the URL. Nothing in the signature ties those casts to the caller, so a wrong argument order would only fail at runtime with a ClassCastException.

I'm moving this logic into PfrErrorDialogHandler, which takes the activity, token and url as typed constructor parameters. Its negative "repeat" button does the header load, and the positive "return" button goes through PfrWebClickHandler. The slot in MultiActionFunction stays as a comment pointing to the new home. Case numbering should stay stable because the other cases still dispatch on it. PfrWebActivity already imports PfrErrorDialogHandler. I still need to check that no remaining caller constructs MultiActionFunction with case 5. A test should confirm that "repeat" reloads the same url with exactly the Bearer header and never puts the token in the URL.